The birthday picker on the create-account screen shows the wrong number of days when the user switches the year to the current year while an earlier month is selected. The day range should match that month's real length. Separately, when no photo is returned from the photo picker, the screen should do nothing instead of trying to load an image.

In onValueChangeInScrolling, choosing the last year index caps monthPicker at currentMonth - 1. When the selected month is the current month, it also caps dayPicker at today. When the selected month is an earlier month of the current year, dayPicker's max is left alone. It keeps whatever range it had before, such as today's cap from an earlier selection or the length of a month in another year. I am adding that missing case: set the max from AccountHelper.daysInMonth for the chosen month (monthPicker value + 1) in currentYear, minus one because the picker is zero-based. If the previous day no longer fits, reset the day to index 0, which is the same rule the other branches appear to follow. currentYear matters here because of February in leap years. A test should switch to the current year with an earlier 30-day month or February selected and check both the day max and how day is clamped.

In setPhoto, a null Uri is logged but execution falls through to open a stream and decode a bitmap from null. That probably throws or leaves the photo state half-set. Returning right after the log keeps the current photo unchanged.